When the homeserver refuses the active session's token while the app is open, nothing happens on screen. The stored session is marked as having an invalid token, but the user keeps seeing the current screen until the app is restarted. Only at the next start does the soft logout appear, or the sign-in if the session is gone. The app should react right away in whichever screen is in front. On a soft logout it should open the soft logout screen so the user can sign in again. Otherwise it should clear the session and open the sign-in. The soft logout screen itself should not reopen on a repeated soft logout.

Today the SDK's global error handler only records an invalid token in the session params store, and nothing reaches the app. The app's SessionListener is an empty singleton, and VectorBaseActivity only manages the view binding and the rageshake in onResume and onPause. Once the session exposes a listener for global errors, the app side needs a screen to act on them. The base activity is the natural owner, since every screen inherits from it and knows how to navigate. I keep a single handler lambda per activity as a field. In onResume I set it as SessionListener.shownScreen. In onPause I clear it, but only if it is still the same instance, checked with referential identity, because in multi-window mode another activity's onResume may run before this one's onPause. SessionListener posts to the main handler, so the activity code can start activities directly.

In handleInvalidToken, a soft logout starts SoftLogoutActivity and finishes the current screen. A hard refusal needs the active session; if there is none, there is nothing to do. Otherwise I clear the holder first so nothing else reuses the session. Then, in lifecycleScope, I run a local sign-out with signOutFromHomeserver false, wrapped in runCatching because the token is already rejected and a failure must not block navigation. After that I open the login and finish. The handler skips the error when the activity isFinishing, to avoid a double launch. The method is open so SoftLogoutActivity can override it and ignore further soft logouts, while still passing hard ones up to the base behaviour.

The UI test should pin this down. A refusal seen while the sign-in is shown opens the soft logout. After signing in again the home appears. A later soft logout pushed by the homeserver while the home is shown opens the soft logout without a restart.